After signing in, the app only ever shows the session list. There is no way to open a session and work inside it. Signed-in users should land in whichever session is currently open, with a way back to the list. The open session should also come back after a relaunch, so a conversation in progress isn't lost.

Right now AppNav reads only the username. Null means DataStore hasn't answered yet, empty means nobody is signed in and shows LoginScreen, and anything else goes straight to SessionsScreen. The container already has a currentSessionStore, and the test base already sets and clears it. So the open session should drive navigation the same way the token store drives sign-in. I'll collect currentSessionId as state with an initial value of null. Inside the signed-in branch, a non-null id shows ConversationScreen. Its leave callback sets the store back to null, and that returns the user to the list. Keeping this in a persisted store, rather than in a local remember, lets the open session survive relaunches.

One edge case: before the store emits, the session id is null, so a restored session may briefly render the list first. The user check still runs first, so a signed-out user never reaches a conversation. Tests should check three things: launching with a stored session opens ConversationScreen, leaving it returns to the list, and launching without one shows the list.